The empty map and the single-entry map are built with a null hash table passed through an explicit int[] cast. The cast adds noise and can draw redundant-cast warnings. These call sites should read plainly while building exactly the same maps as before.

Today EMPTY is built as an ImmutableHashMap with a null hash table, an empty Object array and size 0. The size-1 branch of create also uses a null hash table, since lookup compares the single key directly. Both call sites cast that null to int[]. A cast like that only matters when it picks between overloaded constructors. If one constructor takes the hash table first, the cast adds nothing, so I drop it at both sites.

I still need to check every constructor in this class. If another overload takes an unrelated reference type in the first position, a bare null becomes ambiguous and will not compile. Runtime behavior should stay the same. A test should confirm that EMPTY reports size 0 and returns null from lookups. It should also confirm that create with size 1 returns the single value for its key and null for any other key.